The test comments in AuthToolTest open with internal job numbers ("job 16:", "job 17:") that mean nothing to someone reading the tests. Drop those references so each comment just describes what the test checks, keeping the documentation self-explanatory and free of outside bookkeeping.

The Javadoc comments on usbKey and encodeDecode in AuthToolTest start with "job 16:" and "job 17:". Those labels probably come from some work list outside the code, and they tell a reader nothing about the tests. The text after the colon already states what each test covers. For usbKey that is no token, then a plugged token found, records written, read and cleared, random numbers and key id. For encodeDecode it is random encoding, decode restoring the text, and odd, even and one-character inputs. So I only strip the prefix and keep the descriptions word for word.

I don't rename the test methods or reword the descriptions, since nothing is wrong with them. The same kind of prefix may appear in other test classes or comments elsewhere in the project, and that still needs a look so the cleanup is consistent. This touches comments only, so test behaviour stays the same and no new test is needed.